The watch-sync message types are now reachable only under flattened names that contain a `$`, such as `UpdateAccountState$UpdateAccountStateResponse`. Singletons like `FeatureWatchSync` and `GetKnownAccountPropertiesRequest` are now reached through their `INSTANCE` field. The account watch sync service still refers to them the old nested way, so it no longer builds against the current message definitions.

It should build again and behave exactly as before:

- The same requests go out.
- The same replies are accepted.
- Unhandled or unexpected replies still fail with `ReplyException`.
- Every exchange is still logged at debug level.

Right now `AccountWatchSyncService` imports the request and response types as nested members. Examples are `GetKnownAccountWatchProperties.GetKnownAccountPropertiesRequest` and `UpdateAccountWatchProperties.UpdateAccountPropertiesResponse`. It matches on `UpdateAccountState.UpdateAccountStateResponse` by qualifying through the outer `UpdateAccountState` import. It also uses `FeatureWatchSync` and `GetKnownAccountPropertiesRequest` directly as object values: the first is passed to `Logging.logMessage`, and the second is handed to `requestSender.request`. All of that assumes the Kotlin nested and object shapes. Those shapes are no longer what is exposed: the types now carry `$`-joined names and the singletons expose an `INSTANCE` field. It is unclear to me why they take this form, but the call sites have to follow it.

I could spell every use out in full with backticks, or add a separate file of typealiases. Full spelling would make the `when` branches and constructor calls noisy. A typealias file would add a new shared file just to paper over naming, and that feels heavier than the problem. Instead I import each flattened name in backticks and alias it to the short name the code already uses, e.g. `GetKnownAccountPropertiesRequest` and `UpdateAccountPropertiesResponse`. That way the bodies barely move.

For `UpdateAccountState$UpdateAccountStateResponse` I import it without an alias and write the backticked name in the one `is` branch. There is no short name already in play there, because the old code qualified through `UpdateAccountState`. The singletons become `FeatureWatchSync.INSTANCE` in every logging call and `GetKnownAccountPropertiesRequest.INSTANCE` for the properties fetch.

Behaviour has to stay identical, so I will not touch the control flow. `syncAccountState` still builds `UpdateAccountStateRequest(state)` and logs the sent message and reply before checking it, so rejected replies still show in the log. Unhandled still throws `ReplyException("Message was not handled $updateState")`, and any other reply still fails the call.

The property path still asks for known properties and filters down to the newer ones. It then sends `UpdateAccountPropertiesRequest(propertiesToUpdate)` and accepts only `UpdateAccountPropertiesResponse`. The one subtle point is that the `is` checks must name the same runtime types that `requestSender` actually returns. If the aliases point at the wrong flattened class, every reply would fall through to the failure branch. I need to match each alias carefully to its watch-side or phone-side origin. This file uses the `UpdateAccountWatchProperties` and `GetKnownAccountWatchProperties` families, not the phone ones.

The same rename hits every consumer of these messages. `AccountPhoneRequestHandler` needs its `GetCurrentUserId`, `GetKnownAccountPhoneProperties` and `UpdateAccountPhoneProperties` imports aliased the same way. It also needs to return `UpdateAccountPropertiesResponse.INSTANCE` and log through `FeatureWatchSync.INSTANCE`. The round `WatchRequestHandler` needs the `GetLastSourceTransaction` and `StoreWatchTransactions` aliases, and it should return `RoundFinished.INSTANCE` in both places where it catches `InvalidRoundArgumentException`. Other users of `FeatureWatchSync` probably need the `INSTANCE` change as well and still need a look.

A test should drive the service with a fake `requestSender`. It should check four things:

- An `UpdateAccountState$UpdateAccountStateResponse` reply completes normally.
- An `Unhandled` reply throws `ReplyException` carrying the sent request in its message.
- The properties fetch sends `GetKnownAccountPropertiesRequest.INSTANCE`.
- Only `UpdateAccountPropertiesResponse` is accepted for the update.

That pins down that the aliases resolve to the right classes and that nothing about acceptance changed.